The Attributes class for orders and order defaults is an empty shell, so nothing can store, look up or enumerate an order's attributes. Orders need to hold at most one attribute of each kind, to check whether a kind is present, to take over attributes from a set of defaults except for selected kinds, and to be copied independently.

Right now Attributes has no state and no methods, so nothing can keep order attributes on it. I want a map keyed by the attribute's Class. Keying by class gives the "one per attribute class" rule for free: putting a second attribute of the same class replaces the first and returns it. I use a raw HashMap with casts on get and put, since WindowsSettings is written without generics. Beyond put, get, contains and values, callers need two more operations. The first is applyDefaults, which copies every entry from a defaults object unless its class key is also in an excluded Attributes. A null excluded means nothing is excluded.

The second is copy, which returns a new Attributes holding the same entries. It is shallow: the Attribute objects themselves are shared, and only the map is new. A test should pin down that putting the same class twice keeps only the latest attribute. It should check that applyDefaults skips excluded classes, accepts null, and overwrites existing entries for classes that are not excluded. It should also check that changing a copy leaves the original unchanged.